Several Robolectric tests that record speech each carry their own copy of the same setup: a fake microphone delivering 16 kHz mono PCM at 32 bytes a millisecond, and the full speech SDK initialisation with its parameters, latch and ten-second wait. The voice-translation page test repeats all of it just to get a quiet microphone and a started SDK. When the SDK parameters or the microphone's behaviour change, every copy has to be edited and kept in step. The recording tests should share one microphone and one SDK start, with each test stating only what it needs.

Right now `thePageRecordsTheLeftSpeakerFromTheStart` starts a `SpeechServer` and then installs an anonymous `ShadowAudioRecord.AudioRecordSource`. That source sleeps `size / 32` milliseconds and returns `size` without writing anything into the buffer. The test then calls `SpeechSdk.init` with a hand-built `SdkParams` (vaid, model, versions, package, ASR app id and key, `ENGINE_VIVO_SDK`) and asserts that `SpeechSdk.hasInit()` is true or that the latch fires within ten seconds. `SpeechRecognitionManagerTest` and `ConversationActivityTest` carry nearly the same code. Theirs also feed a speech buffer through an `AtomicInteger` read position, and the first one uses that position to decide when to stop recording.

I'll move all of this into one test helper in `app.tts`, next to `SpeechRecognitionManager`. One call sets what the microphone says, followed by silence, and resets the read position. A second call reports whether the speech and a further half second of quiet have been read, which keeps the `speech.length + 16000` check. A third call starts the SDK. I'm choosing static state over a per-test object because `ConversationActivityTest` already kept `speech` and `read` as statics so that its `speak()` could swap the utterance between turns. A helper with the same shape lets that test shrink without being restructured.

For this voice page test, the quiet microphone becomes "say an empty array". The source now writes zeros explicitly instead of leaving the buffer as it was. That is a closer match to real silence and shouldn't change what the page does. The SDK start has to tolerate being called again, because another test in the same run may already have initialised it. The existing `hasInit() || await` assertion handles that, so I'll keep it as it is. `assertTrue`, the SDK and listener imports, and the concurrency imports all go away here, and `TestMicrophone` is imported in their place. The other two tests lose their own fields and sources the same way, and `SpeechRecognitionManagerTest` switches its stop condition to the shared read check.

Nothing is meant to change in behaviour. The page test should still show the left speaker recording from the start, and the recognition test should still get its text back. Running all three together in one run checks that the static state resets properly between tests.